Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a log line contains some text, one writes the card folder's sys.txt, one waits for an engine log line, and one calls a functor the way the engine does. These copies have drifted. Some poll with a timeout and some check only once, so a test can fail or pass depending on timing. The test classes should share one version of each helper with the same waiting behaviour, so they stay consistent and stay short.

In StartupServicesTest there is a private logged that loops over ShadowLog.getLogs() once and returns right away. The test wraps it in Launch.runUntil(..., 5000) by hand. The test also writes sys.txt inline with new File(Config.sdcardDir).mkdirs() and a FileWriter that it closes explicitly. ReceiversServicesTest holds a polling logged, plus engineGot, sysTxt and call. EngineCallTest has another non-polling logged, and it wraps it in an anonymous BooleanSupplier class. That makes three versions of one idea, and only some of them wait.

I'll move these into EngineCalls as public statics. That class already holds expect and the engine-call plumbing the tests use. logged will poll for up to 5000 ms, the same as ReceiversServicesTest's version. sysTxt will use try-with-resources and Config.SYS_TXT instead of the literal filename. I could instead create a separate test-utility class. But EngineCalls already sits next to expect, which these tests also need, so a second helper home would split them. Since the shared logged waits on its own, the call site in StartupServicesTest drops its runUntil wrapper and calls logged directly. The timeout stays at 5000. In EngineCallTest, the volume check can use expect("android.external_set_volume", 255) instead of matching the hex string. expect builds the hex from the value, so the test no longer has to know the encoding.

Once the duplicates are gone, StartupServicesTest no longer needs the ShadowLog, File and FileWriter imports. It statically imports logged and sysTxt. Behaviour should stay the same. The startup test still requires both services started and the function1 log line within the timeout, and the SLAPI messages part is untouched.